On the web login screen, picking an entry from the account-type chooser does nothing useful. It only resets the web view's user agent and clears its cache, and never opens the VK login page for the client the user picked. Picking the first entry should start the VK login as the "marusya" client, and the second as the "kate" client, so that signing in works. Cancelling the chooser should still close the screen.

Today the click listener passed to `builder.setItems` invokes `builder.onItemSelected` with the chosen label. That callback is assigned after `setItems` and only sets `userAgentString` from `UserAgentProvider` and calls `clearCache(true)`, so nothing loads a login page. I want the click to dispatch on the index instead: "marusya" for 0, "kate" for 1. I'll pass that to a delegate stored in `builder.state`, assigned after `setItems` for the same reason as before, since the lambda reads the field at click time. I prefer a delegate with its own login-opening method over growing the inline lambda, because the login flow needs several steps on the web view. It needs the activity, so `binding` can no longer be private. The user-agent and cache reset probably belong inside that method now, and I still need to confirm that.

Elsewhere, the builder needs a `state` field of the new delegate type in place of `onItemSelected`, and I must check whether anything else still uses that callback. One edge case is ordering: `items` must list its entries in the same order as the two hard-coded names and hold no more than two, or a click will either open the wrong client or go out of bounds. A test should check that each index opens the matching client and that cancelling still calls `finish()`.